Downloading the homestead (宅基地) results package for a public task does not work for ordinary users. If a user has no administrative area, the query gets the "1=2" condition and returns nothing. Otherwise it is still narrowed to the user's area. For a public task, a user should get the patches they collected themselves, whatever their area. Exports also fail or come out wrong when a photo has no time or no coordinates, or when a number field does not parse. Temporary folders and zip files build up on disk. A failed run does not report the right record.

Both the count query and doDownloadData build the where clause in the same way. Once the user's areas give an xzqdm, a blank code appends "1=2". A code of "1" means no filtering. Any other code adds an area condition, with a separate branch for codes ending in "0000". None of this checks whether the task is public. So on a public task, a collector with no area assigned finds nothing to download. A collector with an area only gets what falls inside it. I want tskTaskBiz.getIsPublic()==1 to be checked first, leaving the area part out so that only the user filter applies. It has to go into both places. If it only goes into the count, the count and the exported package would disagree.

The row writers have a second problem. Wherever a numeric value is parsed (f_lon/f_lat, int and decimal fields), a parse failure is logged and the prepared statement parameter is left unset. On a reused statement that probably means the previous row's value carries over, or the insert fails because a parameter is missing. In every catch I will bind a value explicitly: an empty string in the first group of field writers, and null in the media writer. The media branch matters most for the target case, a photo with no lon, which should come out as SQL null. For the photo time, a null or unparsable appMedia.getTime() makes Long.valueOf throw. The fallback then calls map.get(columnName).toString(), which probably throws again on a null. I will use Objects.toString(appMedia.getTime(), "") in the fallback so a missing time becomes an empty string.

Next, cleanup. tempFolderPath and fileNameNoSuffix are local to the try block, so nothing can reach them afterwards, and the working folder and the zip stay in the upload directory after every run, successful or not. I will declare both before the try and, in a finally block, delete the folder and fileNameNoSuffix + ".zip" with FileUtils.deleteQuietly, guarded by null checks for runs that fail before the paths are set. This assumes the zip has already been handed off to storage by the time the method returns. That still needs a check against the upload step, but the signed-URL download in the test will catch it if not.

The catch block updates the record passed in, then calls refreshRedisRecord(). That method probably reads the instance field downloadRecord rather than the parameter, so the failure state may never reach Redis. I will assign this.downloadRecord = downloadRecord before the refresh. Because the method now writes shared instance state, and the scheduled job may start overlapping runs, I will make doDownloadData synchronized. It serializes exports, but they are heavy and rare, and a lock is much simpler than reworking refreshRedisRecord to take the record as an argument.

Some edge cases to keep: a code of "1" on a non-public task still means all data, and a blank code on a non-public task still yields "1=2". Only the public case changes. deleteQuietly already handles a path that was never created.

The test should set up a public task where user 8 owns two of three patches and call downloadZjdDataBatch with type 1. The count should be 2. After the scheduler runs, the record should be FINISTHE, with its error message as the assertion text. It should open the zip from the signed URL, read the SQLite db, and check that the medias table has the first photo with lon 114.3 and the second, which has no time and no lon, with a null lon. It should then clean up the task record and the media rows.